BaseLoadView can't be driven from simple call sites that only want the default empty state, an error with just a message, or the content shown again. Callers have to pass every optional argument. Add plain overloads so fragments can switch states in one short call.

Today BaseLoadView exposes its state helpers in a form where the defaults live in static helpers. These are showEmpty$default and showError$default, and each takes the view, the optional arguments and a mask saying which arguments to default. Hiding all of the loading, empty and error layouts goes through hideAll. The name and shape of these $default helpers are unclear. Either way, a caller like a list fragment that just wants "show empty", "show error with this text" or "show content" has no short, plain method to call.

I'll add three thin public methods that delegate and add no new logic. showEmpty() passes null for all three arguments with mask 7, so the message, button text and image all fall back to their defaults. showError(msg) passes msg with mask 6, so only the trailing two arguments are defaulted. showContent() just calls hideAll. A test should check that showError with a null message falls back to the default text. It should also check that showContent leaves none of the three overlay layouts visible.